The socket setup in TlsNakamaClient builds its websocket client through the `net.t_2` type and its `b_2` builder, whose one-letter methods (`b`, `g`, `i`, `e`, `h`, `d`, `a`) do not say what they configure. That makes the timeout, keep-alive and TLS settings very hard to read or maintain. I want the socket's inner client built with plain, named OkHttp configuration instead. It should keep the same 50 s connect, read and write timeouts and the same per-host certificate trust and hostname checks when TLS is on, so the socket's behaviour is readable and can be checked.

Right now the socket method builds a `t_2.b_2`, calls four one-letter setters, and calls `h` and `d` with the socket factory, trust manager and hostname verifier from `TlsCertificateConfig` when `useTls` is set. It then puts `builder.a()` into `WebSocketClient`'s private `client` field through reflection. The comment says 50000 ms is used for all three timeouts, and `b`, `g` and `i` each receive that value in milliseconds. That strongly suggests connect, read and write timeouts, but the names alone do not confirm it. `e` gets only `TimeUnit.SECONDS` and no amount, so its meaning is unclear.

I'll build an `OkHttpClient.Builder` directly and call `connectTimeout`, `readTimeout` and `writeTimeout` with `webSocketTimeoutMillis`. When `useTls` is set, I'll call `sslSocketFactory` with both the factory and the trust manager, and `hostnameVerifier` with the verifier. Then `build()` goes into the field. For the keep-alive, the current call gives no amount to carry over. I'll set `pingInterval(0, TimeUnit.SECONDS)`, which is OkHttp's default of no pings, and leave a comment saying so. That way nobody reads a deliberate interval into it. Going through the real OkHttp API, rather than keeping the `t_2` type and renaming the call sites, removes the dependency on `net.t_2` from this file, so its import goes away. I still need to confirm that the reflected `client` field is declared as `OkHttpClient`, or as something it can be assigned to. Otherwise `Field.set` throws, and that ends in the existing `RuntimeException` path.

The reflection code that makes the field writable and the catch block both stay as they are. A test should create a socket with and without TLS and read the `client` field back. It should check that the field holds an `OkHttpClient` with 50000 ms connect, read and write timeouts and a ping interval of 0. With TLS on, it should also check that the client carries the hostname verifier and socket factory from `TlsCertificateConfig`.